SpacingConfig keeps all of its padding, margin, size, line-limit and grid-count values private. Callers can only push values in through the setters and can never read them back. Code that builds views from a config, in Kotlin or Java, needs to read these values and sometimes assign them directly. The values should be readable and writable as plain public fields under their current names, from both languages. The existing setters, the zero defaults and the current no-validation behaviour should all stay as they are.

Today every value in SpacingConfig is a `private var` that starts at 0. It changes only when its setter runs, and the setters store the value with no range check. The comments say `maxLines` and `minLines` are unrelated, and so are `columnCount`, `rowCount` and `spanCount`. Because the backing fields are private and Kotlin generates no accessors for them, nothing outside the class can observe what was set. That makes the class write-only for its consumers. Several neighbouring classes are being opened up the same way. `DualListAdapter`'s fields and the fragment's protected members become `@JvmField`, and a caller now writes `padding.bottomPadding = ...` instead of calling a setter. So the aim is consistent direct field access across the module.

I am using `@JvmField var` rather than a plain public `var`. The class probably already declares explicit setter functions named like `setTopPadding(Int)`. A public property would generate a JVM setter with the same signature and clash with them. `@JvmField` exposes the raw field and generates no accessors, so the hand-written setters keep compiling and keep working. Java callers get real fields, and Kotlin callers get property syntax. `@JvmField` is not allowed on a property that is open, overriding or has custom accessors. I still need to check that none of these fields fall into that case and that the class is not open with these members meant for overriding.

The behaviour has to stay the same: defaults of 0, no clamping, negative values kept, and no link between `minLines` and `maxLines` or between the count fields. I also need to check what `applyDefaults` does in the constructor and make sure it still writes the same fields. A test should cover a few things. Each field should read 0 on a fresh instance where defaults do not apply. Each setter's value should be visible through the field. Direct assignment should read back unchanged, including negatives. Setting one count should leave the others untouched.